SearchLoader still depends on the session preferences type SessionPreferences, while the surrounding code now injects the prefs-level UserSession in app.session.prefs instead. The search loader needs to take and keep that session type so it fits the dependency graph and keeps compiling.

Right now SearchLoader imports app.session.prefs.SessionPreferences, stores it in the public final field folderSearch, and accepts it as the third constructor argument next to WorkspaceHandlerProvider and AnalyticsTracker2. Other consumers such as ReviewMediaInjector, MailRepository, InviteMemberInjector and the mail factory are moving their prefs dependency to app.session.prefs.UserSession. That leaves SearchLoader asking for a type the graph probably no longer provides. The smallest fix is to swap the import, the field type and the constructor parameter, and keep the field and parameter names so nothing that reads folderSearch has to be renamed.

There is also app.session.UserSession, a separate type in a different package. I have to make sure the import resolves to the prefs one and not that one. Whatever builds SearchLoader, probably a Dagger factory, needs a look so it passes the new type. Any calls on folderSearch further down the file should also be checked against the methods UserSession offers. A test should build SearchLoader with a UserSession and confirm that folderSearch holds that same instance.